The settings navigation route class is called Settings2, yet its serialized route name is "app.dalrotro.floating_notes.ui.navigation.AppRoute.Settings". The numeric suffix is confusing and does not match the rest of the route set. Rename it to Settings everywhere it is referenced, without changing navigation behaviour.

In this file, NavHostLambda registers the settings destination by passing reflection.b(Settings2.class) to navigationBlock.a, along with ToStringLambda.SIX and its composable content. The route's serializer already uses the name "app.dalrotro.floating_notes.ui.navigation.AppRoute.Settings". So renaming the class to Settings makes the type agree with its wire name, and the serialized key does not change. That means saved back stacks and deep links should keep resolving. I am doing a straight rename rather than adding an alias or keeping Settings2 beside Settings, because a leftover duplicate type would let registration and push calls point at different classes.

The class itself has to be renamed, and so do its import and class reference here. The same goes for DependencyFactory's serializer case, RouteItemContent's cast, and EffectRunner's push of Settings.INSTANCE, plus any other uses that still need a look. A test should check that pushing Settings.INSTANCE opens the settings screen, and that the serialized route name is unchanged.